On the search screen, pressing the search/cancel button with no keyword typed should not send an empty search to the server. Instead the user should see the toast "请输入关键字" asking for a keyword. This needs a regression test so the behaviour stays pinned.

The main screen's topSearch view opens SearchActivity, and its tv_cancel view doubles as the search trigger once a word is entered. Whether the current handler already guards an empty keyword still needs a look in SearchActivity. The only change I am making is a test in BrowseJobsTest, so the behaviour I pin down is whatever that guard does today. I am not touching the activity itself.

The test opens search from the main activity and counts the server requests starting with "GET /v2/search/" before tapping tv_cancel. It then waits for ShadowToast.showedToast("请输入关键字") and asserts that the count has not changed. Counting requests before and after, rather than asserting there are none at all, keeps the test robust if earlier steps ever issue a search. Using waitFor allows for any asynchronous toast. ShadowToast needs a new import.